The chat panel cannot finish a request properly. When the answers to a sent message come back, the view model has no way to add them after the entries already on screen. When a request stops, whether it succeeds, fails or is cut off, nothing removes the pending reply placeholder. Separately, the newest robot reply can still be flagged as loading after it has arrived, so a finished answer looks unfinished. Fetched answers should join the end of the list, the placeholder should disappear when loading stops with the reason logged, and a delivered reply should never show as loading.

TopicSyncer owns the chat entry list inside messagesFlow, and every change goes through collectUpdates. Today it offers only addMessage and replaceMessages. In applyUpdate, the entries pass through SubtypeChecker.filterMessageEntries and are then rebuilt with fresh ids and TopicEntry separators. At the end, if the last entry is a robot MessageEntry, it is replaced by a copy whose isLoading is set to singleShouldPlay. That flag is true when the list has a user entry and no loading entries. So a robot answer that has fully arrived can still be drawn as loading.

The view model now calls repository.fetchMessages(), which returns a Result holding a list of ChatMessage. It needs two operations on the syncer. One adds the fetched answers after the current entries. The other removes the placeholder whenever loading ends. I will add setMessages, which maps each message to a MessageEntry with id 0 and the current requestCount and appends it; applyUpdate renumbers the whole list anyway, so the 0 is only temporary. I will also add finishLoading(finishTopic, reason). It logs the StopReason through logcat and filters out any MessageEntry whose isLoading is set. I am routing both through collectUpdates rather than updating messagesFlow directly. The class comment says every change goes through that one path, and going around it would skip the topic separators and the requestCount stamping.

For the stale flag, I could make singleShouldPlay stricter. But the real rule is simpler. An entry is loading only while its message is the pending reply, the one with id Int.MIN_VALUE that the new createMessage helper builds. A robot message that reached this final rebuild step is a finished reply, so I will hard-code isLoading to false there and rewrite the comment to say so. After this change singleShouldPlay is still computed, but I need to check whether anything else still uses it.

The response type changes as well. The ChatResponse that responseGenerator returned is replaced by the TopicsState sealed class in the new ChatUiState file, and the view model now passes checkTopicsAvailable(it). I will change the constructor type to match. SubtypeChecker is going away in the other files too, so I will replace it with filterIsInstance of MessageEntry. Separators are rebuilt from currentTopic and topicModel.topicId after this filter, so probably nothing is lost by dropping them first, but I should compare this against what filterMessageEntries did.

The MessageEntry and TopicEntry constructor calls move to positional arguments: id, requestCount, message and isLoading for MessageEntry, and isLast, topicId, id and requestCount for TopicEntry. A mistake in that order would compile without complaint wherever two parameters share a type, so I need to check every call against the class definitions. In the block that resets a message at messageIndex, the second argument becomes oldMessage.index in place of oldMessage.requestCount. It is unclear whether that field really holds the request count, and I need to confirm it before relying on it.

A test should check several things. A fetched answer appears after the user message, with ids renumbered in order and the closing TopicEntry present when the topic changed. The last robot entry has isLoading false right after setMessages. finishLoading removes a loading placeholder and leaves the other entries unchanged, whatever the finishTopic and reason values are. Finally, finishLoading on a list with no loading entry should only renumber and stamp the existing entries.